The movie details screen requests its data from a fixed, hardcoded TMDB base address. Because of that, the address cannot be pointed elsewhere, for example at a local test server, without editing the activity. The movie request should use the app's shared configuration, like other endpoints, so tests and deployments can redirect it.

In DetailsActivity the movie lookup builds its URL by joining a literal base address, the imdb_id, and a query holding the api_key placeholder and language=es. The client comes from Constant.getHttpsClient, but the base address and the query string are both pinned in the activity. A test that runs the app against a stub server, as the new Robolectric tests against Constant.SERVER_URL seem to do, cannot redirect this call. I will replace the literal prefix with Constant.MOVIE_API. I will leave the query string and the response handling untouched, because the goal is only to make the endpoint configurable.

Constant.MOVIE_API needs to exist and end with the trailing slash the old literal had, since imdb_id is appended directly. If other places still hardcode the same base, they probably need the same treatment, which I still have to check. A test should load the details screen against the stub server and assert that the fields parsed by substringBetween appear. Cases where a marker is absent, so the parser returns null, are worth covering too.